The chat-room API code is inconsistent in how it names and reaches its collaborators. The background tasks it schedules on the IM executor carry long names that repeat the owning class. The event runnables reach the implementation's room repository and its room-info download flags through Java-style getter calls. The repository's "all chat rooms" query is read like a property. I want this code to read as plain, idiomatic Kotlin across the chat-room handlers and the implementation, and I want no change in behaviour. Room syncing, joining, leaving and message saving must work exactly as they do now.

Today `ChatRoomApiImpl` schedules `ChatRoomApiImplInitRunnable` from its `init` block. `accountConnected` calls `accountDisconnected` and `clearCacheForAccount`, then queues `ChatRoomApiImplAccountConnectedRunnable`. `joinSyncedRooms`, `leaveNonSyncedRooms`, `leavePublicRoomsNotOnServer` and `joinPrivateChatRoomsFromStorage` read stored rooms through `chatRoomRepo.allChatRooms`. The first three block on it with `blockingGet()`, and the last subscribes on the io scheduler. Outside this class, the runnables call `handler.impl.getChatRoomRepo()` and `getDownloadRoomInfos()`, which is Java getter syntax on Kotlin properties. It is noise, and it hides that `downloadRoomInfos` is just a public `var` map.

My plan is to rename the two runnables to `RoomObserverRunnable` and `AccountConnectedRunnable`, since the owning class is already obvious from the package and the caller. I will also switch every stored-room read to an explicit `getAllChatRooms()` call. That fits a repository method that probably builds a fresh query on each call, and the call form makes that cost visible. I am not adding a new wrapper on the impl, because the runnables already reach into `impl` for the cache, `waitingForInfo` and the observers. Direct property access keeps them consistent with that.

The repository method has to keep returning the same reactive type, so that `blockingGet()` and the `subscribeOn`/`observeOn` chain still compile and behave the same. I still need to check that `chatRoomRepo` is visible to the runnables as a property, and is not private behind a getter. The renamed runnable classes and every other caller of the old names, including ones outside these files, need updating too.

Tests should pin down the order of behaviour. On account connect, teardown and cache clearing still happen before the connected task is queued. In `RoomListRetrievedRunnable`, an account whose download flag is true gets its JIDs queued in `waitingForInfo`, and the flag is then set to false, so a second list queues nothing. `replaceRoomInfos` must still run before `leavePublicRoomsNotOnServer`, so public rooms missing from the new list are marked offline rather than deleted. The send success and failure runnables must still save messages with status 2 and 6.